The dice update coroutine has misleading names. Its parameter `colorname` is actually written into the die's `type`, and the list is held in a one-letter local `l`. Readers easily mistake which field gets changed. I want names that say what the values are, with behaviour unchanged.

Today `updateItemCoroutine` reads `diceLiveData`'s value and returns if it is null. It then indexes at `position`, which throws when out of range, and returns if the entry is null. Next it sets `numberOfSides` from `sides.toInt()`, sets `type` from the parameter called `colorname`, resets `Step` and `minValue` to 1, and waits before writing. The confusion is real: the insert coroutine takes both a type and a color, so `colorname` here reads as a color even though it only ever feeds `type`. I could instead route it to `data.color`, but that would change what gets stored. Callers probably pass the type string, which I should confirm before settling on a rename.

Arguments are positional, so callers keep working. I still need to search for Kotlin callers using the named argument `colorname =`, since those would break. A test should pin down that the passed value lands in `type`, a null list is a no-op, an out-of-range position still throws, and a non-numeric `sides` still raises NumberFormatException.